Exporting a customization package has two rough edges. A platform value that is blank or only spaces gets handled as if it named a real platform, when it should count as no platform. And when the target zip name is already taken, the fallback name runs the export prefix straight into the folder name with no separator. Both should behave sensibly so exported files are named consistently.

The platform-normalizing code lowercases the value, trims it, and strips spaces with StringUtils.replaceAll. It then goes on to the Mac check (getPlatform() == 1) and the rest of the matching. A blank input ends up as an empty string there, and the later logic treats that as a real platform name, so it probably falls through to a wrong default. I'll return null once the cleaned string is empty. That makes blank input behave like the existing null case. Doing the check after stripping, not before, also catches inputs made only of spaces.

In the collision loop, the name is built from exportFilePrefix + inputCustomizationFolder.getName() + "_" + num + ".zip", so the prefix and the folder name fuse together. I'll add "_" after the prefix so the pieces are separated the same way as the random suffix. Tests should check that "", "   " and null all give null, and that a name collision produces prefix_folder_N.zip.